The layout picker depends on j$.util.DesugarArrays, a class from the desugared-library runtime, to build its list of layout packs. That makes the picker rely on a library shim instead of the standard library, which can break compiling or running the picker. The pack list should come from plain java.util code and behave the same as before.

Today getPacks in the LayoutPicker adapter picks one of three arrays. PrintLayoutPacks wins when mIsCollage is set; otherwise EditorialLayoutPacks when mIsEditorial is set, and otherwise ExtraLayoutPacks. It then streams the chosen array through DesugarArrays.stream and collects it into a new LayoutPack array. Only the stream source depends on the desugar class. Arrays.stream has the same signature and does the same thing, so swapping the import and the call keeps the behaviour while dropping the shim. A plain clone would also do, but the smallest, most faithful edit is to keep the stream. Another file, PrintOrderMgr, already imports java.util.Arrays.

Nothing else in this file should need changing. I should check the project for any other j$ imports, because one left over would keep the same dependency. A test should pin down that each flag combination returns a copy of the right array, and that collage still wins when both flags are set.